In the store tab, the flag that decides whether to show the scroll-to-top button is called "collected". That name suggests album favourites and is easily confused with the real collect state. The flag should be named for what it tracks, so readers don't mix up the two meanings.

StoreFragment's onScroll writes firstVisibleItem > visibleItemCount into the presenter via setCollected. When scrolling goes idle, onScrollStateChanged reads isCollected to decide whether mUp becomes visible. The presenter's own comment already warns that this field is touched only through those accessors, and that toggleCollect uses SharedState.isCollected for the actual collected state. So the boolean means "scrolled more than a screen down" and has nothing to do with collecting. The name invites someone to wire it into favourites logic by mistake.

I'm renaming the field and its accessors to scrolledDown, isScrolledDown and setScrolledDown, and replacing the warning comment with one that says what the flag means. I considered leaving the names and only improving the comment, but the call sites in the fragment would still read as collect checks. Behaviour stays identical: same condition, same visibility toggling. Before finishing I still need to search for any other callers of isCollected or setCollected on this presenter so nothing breaks. A test could check that mUp becomes visible at idle only after scrolling past visibleItemCount items.